BillAuditHelper casts the result of the typed AppCache lookup, AppCache.get(APP_KEY).get(key, String.class), to String, even though that call already returns a String. The cast adds noise and draws IDE warnings. The module is being tidied of such redundancies, and the locking logic around these reads must keep behaving exactly as it does now.

In BillAuditHelper, two places read the per-entity pre-processing marker with AppCache.get(APP_KEY).get(CACHE_KEY + param.getEntityId(), String.class). Each one casts the result to String. One is the check that skips a task when another is already queued. The other is the check inside the task that gives up when the marker belongs to a later task. Because the lookup takes String.class, it probably already returns a String, which makes the cast redundant. I'm only dropping the cast. The empty-string and "null" handling, the logging and the finally-block cleanup all stay as they are.

The same clean-up runs through sibling classes. There is the token read in BaiDuRequestHelper, a redundant KDException cast before getMessage(), and trailing empty varargs on ResManager.loadKDString calls in CvpSyncHelper. I should confirm that the typed get really is generic in its return type, or the code won't compile. Since behaviour doesn't change, a compile plus the existing tests covering the queued and superseded marker paths should be enough.